In the shipment list fragment, some local variables have unclear names. There is `listView1` in `onShipmentUpdated` and in the view-creation method, and `lButton` in `showNewLoadsButton`. These names make it hard to see what each local holds. `listView1` in particular looks like a copy of the `listView` property rather than a non-null snapshot of the sticky-headers list. The locals should be renamed so their purpose is clear to the next reader. Behaviour must stay exactly the same: scrolling to an updated shipment, the new-loads button animation and the list setup.

Right now `onShipmentUpdated` copies the `listView` property into a local called `listView1`. It returns early if that local is null, then uses it for `headerViewsCount`, `setSelection` and `post`. It has to use the local rather than the property, because smart casts do not apply to a mutable property and the posted `Runnable` needs a stable non-null reference. The view-creation method has a `listView1` too. That one holds the `StickyListHeadersListView` found by `android.R.id.list`, which is assigned to `listView` and whose `wrappedList` gets focus settings. In `showNewLoadsButton`, `lButton` is a local copy of `newLoadsButton`. It is used for the height capture, the text, the click listener and the slide-in animation.

None of this is broken, but the names tell a reader nothing. A `1` suffix hints at a second list, and an `l` prefix reads like a leftover convention. I want to rename `listView1` to `stickyList` in both places, since the type is a sticky-headers list and the name keeps it apart from the `listView` property it snapshots. `lButton` becomes plain `button`, because inside that function there is only one button. I considered dropping the locals and using the properties directly. I'm not doing that: the null check and capture in `onShipmentUpdated` depend on the local, and the rename should not touch logic or nullability.

Each name has to change at every use in its scope so nothing is left pointing at the old name. That covers the header-offset arithmetic, the `Runnable` body and the `post` call in `onShipmentUpdated`. In `showNewLoadsButton` it covers the visibility check, the `y` assignment and the `animate()` chain. The condition `pos >= 0 && pos < adapter.count - headerViewsCount`, the `position >= 0` guard and the `originalY / 3f` target all stay the same. The comments describe behaviour, not names, so they need no edits. The new names are local to each function, so I don't expect a clash with anything else in the class, but that is worth a quick check.

No new test is needed for a rename. Existing tests of scroll-to-shipment and the new-loads button, if any, should still pass unchanged. A compile is the main check that every reference was updated.